The shared web page activity that hosts H5 content can't really be read or maintained today. Most of the helpers it calls have names like cxc, dbh, cwu and czm. The JS-bridge and file-chooser callbacks it implements are single letters such as i(), k() and a(String). Even the pull-to-refresh calls are opaque. Nobody can tell at a glance what a method does or what the bridge may call. I want the page to read in meaningful names, matching the sibling login and about pages, with no change in runtime behaviour.

Right now CommonWebViewActivity implements dbz and dcb.a_2 and overrides methods named i, b, c, d, e, l, j, k and a. The bodies show what each one does. i returns title2. b toggles refresh on mSmartRefreshLayout. c, d and e store refreshOnLogin, jsLifecycleEnabled and hasBackHandler. l returns the activity, j finishes it, and k calls loadPage. a(String) sends a message unless the page is destroyed. The two file-chooser overloads a(ValueCallback<Uri>, String) and a(ValueCallback<Uri[]>) store a callback and open the picker. Internal calls such as this.k() and new czb(l()) make the flow even harder to follow, because you have to remember what k and l mean.

The fix is to rename these in place and name each one after what its body already does. The bridge interface becomes JsHost and the chrome client becomes FileChooserClient with a FileChooserCallback. The bridge methods become setRefreshable, setReloadOnLogin, setLifecycleEnabled, setBackEnabled, getActivity, finishPage, reload and sendMessage. The file-chooser overloads become onFileChooserWithType and onFileChooser. The helper classes get the same treatment: cxc splits into ChannelUtils.fitStatusBar and NetworkUtils.isNetworkAvailable, dbh.a becomes DebugFlags.isEnabled, cwu.c becomes ThreadUtil.runInBackground, and czm becomes LoginEvent with getType(). The login and about activities move to the same names, ChannelUtils.fitStatusBar for example, so the renamed classes have to be the shared ones and can't be per-file copies. The one override I want to check against JsHost's declaration is the title-returning method, which ends up as onLoginSuccess. I'm not sure that name fits a method that returns title2.

I won't wrap the old names or add aliases. Each helper's callers have to move at the same time, and other pages share them, so a half-migrated state would leave two spellings of the same thing. Some helpers stay as they are for now, namely dcc, dce, czb, dad and cxi. The status helper dby.a only moves to cxn.a. Those names are still unclear, and I'd rather keep this step to the pieces I can name with confidence.

SmartRefreshLayout is a library with a public API, so those calls go back to their real names. c(false) becomes setEnableRefresh, l(false) becomes setEnableLoadMore, e() becomes finishRefresh, and the listener turns into setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. This depends on those names matching the bundled library version. The ViewBinding class has the same kind of dependency: it now calls butterknife.internal.Utils.findRequiredView and its siblings, and that file has to change with this one.

On edge cases: handleLoginEvent switches on event types 3, 4 and 6 and now calls reload() in place of k(). The case structure, including how case 6 flows into default, must stay exactly as it is. The offline check in onProgressChanged must still set loadFailed when the network is down. The WeChat-loading branch must still reload once and then hide the loading view. Any override that doesn't line up with the renamed interface should surface as a compile error because of @Override, so a clean build is the first check. A bridge method called from JavaScript by name would not be caught that way. I still need to look at how BaseWebInterface dispatches, to be sure these are plain Java callbacks and not methods exposed to JS.

For tests I'd pin the observable behaviour. The refresh listener should trigger refreshPage. setRefreshable(true/false) should toggle pull-to-refresh. A LoginEvent of type 3, 4 or 6 should reload the page only when refreshOnLogin is set. An offline progress callback should leave the page marked failed. Both file-chooser entry points should store their callback and show the picker dialog.